Several fixed numbers are hard-coded in more than one place across the app. The alarm request code is repeated in setAlarm() and deleteAlarm() in Notifications, and there are also a notification id, regeneration and update intervals, a first-update timestamp and a permission request code. Each pair must stay identical for alarms to cancel and permission results to match, so these values should each live in one shared place.

In Notifications, setAlarm() and deleteAlarm() both build a PendingIntent for NotifsAlertService using the literal request code 192837. The comments already warn that the two must match, or deleteAlarm() cannot cancel the alarm. Today nothing enforces that beyond someone remembering to edit both. Other classes have the same kind of magic number: 71235 for the notification, 12 hours in GenerateNotifsHelper, 1 hour and 1433529844 in UpdateHelper, and 7 as the permission request code that onRequestPermissionsResult switches on. I want a single Constants class in the app package that all of them reference.

A private static in Notifications would cover only the alarm pair. Since the other values are spread over several classes, one shared holder is simpler. The permission code has to be a compile-time constant because it is used as a switch case label. I'll keep the values numerically the same. Existing alarms scheduled with 192837 still need to be cancellable after an upgrade, so I'll check that the alarm constant resolves to 192837. Each file needs the Constants import, and a quick test should confirm that scheduling and then cancelling an alarm leaves nothing pending.